Catalogue files can't be found, opened or saved yet. Every catalogue entry point (finding a catalogue's file by id in a game system folder, reading a file in full or header only, loading a catalogue by id, writing one) throws "not implemented yet". Any feature that needs a catalogue fails. These operations should work on both plain and zipped catalogue files, chosen by file suffix. Looking up an id that no file carries should return nothing, not an error. Saved files should be stamped with the program's current data format version so later readers know which format they hold.

Today every public method in CatalogueFinder throws UnsupportedOperationException. That covers findCatalogueFile, the three loadCatalogue overloads and writeCatalogue. The game system and roster helpers are in the same state. So the sensible approach is to give all three file kinds one XML read/write path in DataFiles and have each finder delegate to it, rather than parse catalogues separately here. DataFiles will own the JAXB context and the plain versus zipped handling based on suffix. The finder then only decides which class to read and whether to stop at the header.

For findCatalogueFile I walk the files that findFiles returns for the game system directory. I read each one header only and return the first whose id equals the requested id. If none matches, it returns null. A header-only read should be cheap, since it is just the root element's attributes. I'm updating the Javadoc to say that, because the header also carries revision and data version, not only id, name and game system id. A null catalogueId must not match anything, so I compare with catalogueId.equals(...) behind a null check. One edge worth noting: a file that can't be read makes the whole search fail with IOException instead of being skipped. That is probably fine for now, but it deserves a look. loadCatalogue(dir, id, useCache) builds on the search and returns null when no file is found. loadCatalogue(file) is just the full, not header-only, read.

writeCatalogue sets the catalogue's data version to Resources.dataFormatVersion before handing it to the shared writer. That means importing Resources here. Doing it in the finder rather than inside the generic writer keeps rosters out of it, since RosterFileIO.saveRoster writes without stamping. GameSystemFinder gets the same shape: lookup by id, header and full reads, a list loader, and version stamping on write. DataFiles.getGameSystemDirectory can then be built on the game system lookup.

Tests should pin down several things. A catalogue written to a plain file and to a zipped file reads back with the same id and name. The written data version equals Resources.dataFormatVersion. A header-only read returns the id. Lookup by an existing id returns that file. Lookup by an unknown or null id returns null, and so does loading by that id.